Every lookup in the shared device map has to be cast to DeviceModel before it can be used, in DeviceHandler and elsewhere. The lookups should hand back the device model directly, so call sites read cleanly and a wrong value type is caught when compiling, not at runtime.

In DeviceHandler, two paths read from DeviceManager.getInstance().getDeviceMap().get(mDeviceId) and cast the result to DeviceModel. The first is the path that bails out when the map or the model is null. The second passes the model into DeviceManager's send along with an OnSendListener. The same cast appears in HandlerDeviceSubmit around SmartLinkManager.isLanOnline and repeatedly in DeviceDetailActivity. The casts are probably needed because the map's value type is not declared as DeviceModel. I still need to check that getDeviceMap() returns a map typed to DeviceModel values, and fix it there if it does not. Doing that makes every cast redundant. I prefer it to wrapping the lookup in a new accessor, because the existing call shape stays the same everywhere.

With the map typed, I drop the casts at each call site. In HandlerDeviceSubmit the DeviceModel import then becomes unused and should go. Behaviour should not change. The null checks on the map and the model stay exactly as they are, and send still receives whatever model the map holds for mDeviceId, including null if the entry is missing. A test should confirm that the project compiles without the casts. It should also confirm that the handler still returns early when the map or the entry is null, and that send is called with the same model object the map returns.